The reader screen has three problems. It keeps reporting itself as active while it is finishing or after it has been destroyed. Non-page reading modes open on the articles screen in exactly the cases where the articles tab is not offered. Leaving full screen always brings back the bottom navigation bar, even when the configuration turns it off. Each of these should follow the actual state and settings.

Three conditions in ReaderActivity are inverted or ignore the configuration. isEnabled returns true unless the activity is both finishing and destroyed. That means it still reports true while it is finishing, so any caller that checks it can act on a dying activity. The correct check is that the activity is neither finishing nor destroyed. When the nav graph is built, a non-empty readerViewMode other than "PAGE" switches the start destination to navigation_articles and hides fullScreenButton. The condition currently negates the "articles enabled and issue has articles" check, so the articles screen is chosen only when it cannot be shown. I'll drop the negation and correct the comment so it matches.

The third problem is in the code that exits full screen. It forces nav_view to VISIBLE even though CCISettingsManager.config.bottomNavigationEnabled can disable the bar. I'll base the visibility on that flag and use GONE rather than INVISIBLE so the bar takes no space. The initial layout probably already honours the flag, but I still need to check that it does. Tests should pin down four cases: isEnabled is false once finish() is called, the start destination for non-page modes with and without articles, and the bar staying hidden after toggling full screen off when the flag is false.